The maximum deliverable notification limit lets one notification too many through. When the store already holds exactly the configured maximum, a new notification is still delivered normally instead of triggering the limit procedures. Deliveries should stop at the configured maximum, not one beyond it.

Right now activeCount comes from repository.count() before the new notification is inserted, so it excludes the incoming one. The limit branch runs only when activeCount > getConfig().getMaxDeliverable(). If the store already holds exactly the maximum, that test is false and the notification is delivered, which takes the total to max + 1. The existing comment already says the count excludes the new notification, but the strict comparison does not take that into account. The fix is to compare with >= so that a full store counts as the limit being reached. I'll also extend the comment to say that a full store already holds the maximum.

The rest of the condition stays as it is. whenIgnoreDelivery still has to be non-zero, and overrideLimits (flag 2) still skips the limit. With the default config, flags 5 and 6 are set in that branch, and flag 5 then hides the notification at the suppression check. One edge case is a maximum of 0. With >= every notification hits the limit, which is probably what a zero limit should mean, but it is worth checking.

A test should fill the store to exactly the maximum and then confirm that one more notification goes through the limit procedures. A second test should confirm that at max − 1 the notification is still delivered, and a third that the override flag still bypasses the limit.